The network file screen no longer builds with the rest of the app. It calls the RecyclerView item animator and item decoration methods through short, unclear names. It hides the home top bar's switch through a field the top bar probably no longer offers. It hashes downloaded files through an MD5 helper name that other screens have stopped using. The screen should compile and behave as before. Item change animations stay off, the list decoration follows list or grid mode, the top-bar switch stays hidden, and the MD5 is still recorded for each downloaded model.

Today the fragment casts the item animator to a type named `af` and calls `a(false)` on it. It toggles the list decoration with `recyclerView.b(...)` and `recyclerView.a(...)`. These names are unclear, and the intent only becomes readable from context: turning off change animations, and removing then re-adding the decoration. I'll use the public support-library names, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `removeItemDecoration` and `addItemDecoration`. The behaviour stays the same. In list mode the decoration is removed before it is added, so it never stacks. In grid mode it is only removed.

The top bar is reached as `HomeActivity.topBar.segmentView`. I'd rather not depend on that field. Looking the view up with `findViewById(R.id.tv_switch)` keeps the fragment tied to the layout id, not to a member of the top bar class. I still need to check that `tv_switch` is in the top bar's inflated layout. If it isn't, the lookup returns null and `setVisibility` crashes. For the hash, ASViewActivity now calls `FileMd5Util.computeMd5`, so the download path here should call it too. That way `DownLoadModelBean` rows carry the same kind of hash that `downloadDb.getByMd5` matches against.

Any other callers of the old `FileMd5Util` names, or of `segmentView`, probably need the same treatment. A test should check three things. Switching between list and grid never leaves two decorations attached. The switch view is gone once the fragment is set up. The MD5 stored for a downloaded file equals what `computeMd5` returns for that file.